On the unfollowers screen, "unfollow first N" does not reliably unfollow the first N listed users. Every queued task aims at the same position and only looks up its user when it runs, so it can repeat one user or hit the wrong one after a search. Search misses matches when the query has capital letters. A retried single unfollow eats the mass quota. The cooldown timer outlives the view, and the rate-us fallback repeats the same market link. Each action should hit the intended user, and these edge paths should behave correctly.

Right now the mass button's loop calls unFollowUser(0, MODE_MASS_UNFOLLOW) min(mUsers.size(), quota) times. Each UnfollowUser task reads mUsers.get(params[0]) only when it starts. After the request it takes the user off mUsersSpare and mapB, but never off mUsers, because each card finds its user in mUsers by index. So index 0 probably stays the same user for every task in the run. The single path has the same weakness. Search refills mUsers in place on submit, so a task that was queued before the refill can act on someone else.

The fix is to bind the user at queue time. unfollowAPI will pass mUsers.get(homeIndex) into the UnfollowUser constructor, and the mass loop will use i instead of 0. doInBackground then sends the request for mUser.pk and never touches mUsers by index. I could keep shrinking-list semantics instead, removing from mUsers and always using 0. That would break the index-based card lookup and clash with search rebuilding mUsers, so capturing the object is simpler. tryRelogin will take the user and the mode in place of an index. Its retry will then hit the same person, and it will lower the mass quota only when the mode is MODE_MASS_UNFOLLOW. Today a failed single unfollow that succeeds on retry decrements remaining_users.

The removal from mUsersSpare and mapB currently runs on the background thread, while the search loops over mUsersSpare on the UI thread. I'll move that into a small helper, removeUnfollowed, which posts the removal with runOnUiThread. The mUsers.size() > 0 guard around the removal goes away, since it no longer says anything about the captured user. onCreateView only creates mUsers when it is null, and it leaves mUsersSpare null. A removal before the first load would then probably hit a null list, so both lists get created together.

The mass task checks isCancel at start. The quota can reach "0" partway through, for example when retries also decrement it. So each queued task will also skip when remaining_users equals "0", and tasks still waiting become no-ops. Search compares lower-cased names against the raw query. Lower-casing query and newText fixes upper-case input in both onQueryTextSubmit and onQueryTextChange.

Lifecycle issues remain. The cooldown CountDownTimer is started anonymously and never cancelled, so its ticks can keep touching views after the view is destroyed. I'll keep it in a field and cancel it in onDestroyView. onCreateView starts a fresh one when the quota is still "0". When a retained instance reloads, it still holds its old users, so I'll call removeAllChild before starting the loading thread. That should clear them, though what it resets still needs a look. actionRateUs currently falls back to the same market scheme, which probably fails the same way, so the fallback becomes the store's https page. The sibling fragments need the same user-capturing and list-init fixes. In the list views, whitelisting should also take the user out of mUsersSpare.

A test should pin several things down. A mass run over three users sends three requests with three distinct pk values, in list order. A task queued before a search rebuilds mUsers still targets its original user. A query with capitals finds a lower-case username. A single unfollow that succeeds through tryRelogin leaves the stored mass quota unchanged. Tasks queued after the quota reaches "0" send nothing. After an unfollow, the username is gone from mapB and from mUsersSpare.